The activity classes carry explicit casts that add nothing: results of currentActivity() are cast to the concrete activity type, and getString() results are cast to String. These clutter the code and probably show up as redundant-cast warnings. They should go, across InputTextActivity and its sibling activities, with no change in behaviour.

In InputTextActivity, the result of getResources().getString(R.string.OK) is cast to String, but getString already returns a String. The result of currentActivity() is cast to InputTextActivity in two places: the Runnable posted via runOnUiThread after the ActiveRoutingServerManager update, and onNetworkUnavailable. My understanding is that currentActivity() now infers its return type from the assignment target, so these casts are redundant too. I still need to check its signature in AbstractVoiceTraActivity before relying on that. If it is generic, the conversion still happens at the assignment. A mismatched current activity would still fail there, just as it does with the cast, so dropping the casts does not change behaviour.

The same cleanup applies to HistoryListActivity, SelectLanguageListActivity, UStarActivity and VoiceTra. For getViewById, which probably also infers its type, the casts go. Plain findViewById calls that return View keep their casts, except the one cast to View itself, which goes. In UStarActivity, the comment that refers to "the cast" needs rewording. The null and mPaused checks in the Runnable stay as they are.

For testing, the key check is that everything compiles without warnings. Beyond that, a test should confirm that the connection alert and the routing-server update path still reach the current activity.